On the question detail screen, several taps do nothing. Confirming deletion of a question in the confirm dialog does not delete it. Tapping collect, like or comment on an answer row has no effect, and neither does tapping adopt on an answer. The adopt confirmation never sends the request. Related Q&A screens, the answer and question posting flows and answer detail, show the same kind of silent failure. Users expect these buttons to work. A Robolectric Q&A test suite being added needs them to behave so it can drive these flows.

QusDetailActivity dispatches clicks by matching view IDs inside `when` blocks. The delete and adopt confirmations are compared against `R.id.dialog_delete_confirm`. The AnswerAdapter callback is matched against `adapter_answer_follow`, `adapter_answer_like`, `adapter_answer_comment` and `adapter_answer_caina`. Those branches never fire, so the click probably falls through to `else` or matches nothing. The likely cause is that these IDs do not match the views TipsDeleteDialog and AnswerAdapter actually pass to the callback. Those views appear to be `tv_confirm` in the dialog layout and `linear_collection`, `linear_zan`, `linear_comment` and `text_is_cai` in the answer item layout. I still need to check both layouts to confirm this.

The fix is to match on the IDs the dialog and adapter really deliver. I am not adding new IDs to the layouts, because the dialog is shared with other screens that should all agree on one confirm ID. The same mismatch appears in AnswerAddActivity (`confirm`), QuestionAddActivity (`RIGHT`) and AnswerDetailActivity (`text_confirm`, plus comment-row IDs `linear_reply`, `text_delete` and `text_zan_right_cai`). All of these move to `tv_confirm` and the real row IDs, so every flow behaves the same way.

Some behaviour must stay as it is. Each action still checks for a token first and sends a logged-out user to UserLoginAct. In the adopt flow, `answer_id` is still read only after confirmation, so cancelling the dialog sends nothing. `position` still comes from the tapped view's tag. The tests should open a question from the home Q&A entry, tap each answer action and check the effect. They should confirm the delete dialog and check that the question is gone. They should check that cancelling adopt sends nothing, and that a logged-out tap opens the login screen.